The main screen has several small bugs. The daily forecast list assigns each day the icon of the following day's first entry, and it leaves that entry out of the new day's high and low temperatures, so figures and icons can be wrong near midnight. Pulling to refresh before a city is known leaves the spinner turning indefinitely, and a failed lookup leaves the progress bar on screen. Fast taps right after launch can crash the app because the interstitial is not ready yet. The interstitial counters also skip counts in some paths. Please make these behave correctly.

The daily list is built by walking the forecast entries and folding each one into running min_tem_s, max_tem_s and an icon code in ids. When an entry's date differs from the day being built, the code emits the finished day and resets. At that point entry i is the first entry of the new day, yet the closing day's icon is read from getJSONObject(i). Then the accumulators are reset to 100.0 and -100.0 and ids to "0", which discards entry i's own temperatures and icon. The first entry after each boundary, usually the 00:00 slot, is attributed to the wrong day for the icon and counted for no day at all for temperature. The same pattern appears in both construction loops, including the one that pads with widened copies using +1 and -1.

My fix is to read the closing icon from i - 1, the last entry of the finished day, as the comment already intends. Then I seed the new day from entry i: its temp_min and temp_max become the starting extremes, and ids starts as "10" if that entry's icon starts with "10", otherwise "0". This keeps the rule that any rainy entry pins the day to "10". I could instead reset to the sentinels and reprocess entry i through the normal accumulation branch, but that would mean restructuring the loop. Seeding at the boundary is smaller and applies identically to both loops. The branch only runs after at least one entry has been consumed, so i - 1 should stay in range. I still need to confirm that the first iteration always passes through the first-day branch.

For refresh, onRefresh only acts when cache holds a resolved city, and otherwise does nothing. Nothing else clears the indicator in that case, so the spinner keeps turning. An else branch that calls swipeContainer.setRefreshing(false) resolves this. On the error paths, the final fallback shows text_error_search and clears the stored city, but it leaves progressBar visible and the swipe indicator active. I will hide the bar with GONE and stop refreshing there. The onFailure callback that shows text_error also leaves the bar visible, so it gets the same GONE.

The touch handler counts ad_touch and, at 30, calls mInterstitialAd.isLoaded(). The comment will note that the interstitial is only set up about a second after launch, so a burst of taps before then dereferences null. A null check in front of isLoaded fixes this, and the counter still resets either way. In the two other handlers, ad++ currently sits inside an enclosing block, so the counter only advances when that outer condition holds. I will move the increment after the block so every qualifying event is counted. I need to check that the threshold still reads correctly once the counter increments right after a reset to 0.

Related changes elsewhere in the project include night variants in the icon mapping and permission handling that accepts coarse location alone. These matter here because the day icon now comes from late-evening entries, which are often "n" codes. Without those mappings, days would render with no icon.

The tests should cover several cases. When a day boundary entry carries extreme temperatures, the following day should show them as its high and low, and the preceding day should be unaffected. A day's icon should come from its own last entry unless any entry was rainy. Refreshing with no city should leave the indicator stopped. A service that answers with an error status should show the connection toast with the progress bar gone and the previous temperature kept. The harness should also pin the time zone, so date grouping is deterministic.